The "Delete All" label beside the delete button is shared across every search fragment instance. Whichever fragment inflated its view last owns it, so the history screen can update the wrong fragment's label, or one that is no longer on screen. The selected-count text and its visibility then stop matching what the user sees. Separately, pressing Done on the keyboard in the search field does nothing until the search UI has been closed once. Both should work from the first view.

Right now `m_deleteText` in BaseSearchFragment is a static field. Every `onCreateView` overwrites it with the TextView it just inflated, and the comment there says so outright. HistoryFragment reaches it as `BaseSearchFragment.m_deleteText` to show it, to reset it to the "All" string and to write the "(n)" count of checked items. If more than one fragment instance exists, or a fragment's view is recreated, those calls can land on a view belonging to another fragment. A static View field also probably holds on to the old view and its context longer than it should.

The fix is to make the field an instance field, like its neighbours `m_deleteButton` and `m_deleteAllButton`. Each fragment then writes to its own label. I could instead re-look up the view with `findViewById` at each use. That would only scatter lookups when the field is already set in `onCreateView`. HistoryFragment's four `BaseSearchFragment.m_deleteText` accesses have to become plain `m_deleteText`, because static-style access won't compile once the field is per-instance. Other subclasses probably need the same check.

The second problem is `m_searchEdit.setOnEditorActionListener(m_searchTextListener)`, which is attached only in the cancel/hide path. So the Done action is dead until that path has run once. I'll also attach it in `onCreateView`, right after the text watcher. The later call just sets the same listener again, so it does no harm, and I'll update its comment. A test should check two things: with two fragment instances, toggling a checkbox updates only the current fragment's label; and Done works on a freshly created view.